When a container is written to the Redis cache and read back, its version type is lost. The copy that comes back from the cache has no version type, so it no longer matches the stored container. The cached container should keep its version type the same way it already keeps encryption, dataspace and TTL.

The serializer builds a ZOSContainerProto from the container's fields and back again. Today it copies default encryption, dataspace id and TTL in both directions, but it skips the version type. Any container served from the Redis cache therefore gets no version type instead of its real version type. Code that branches on versioning would then act on wrong data until the entry is evicted. I'll set the version type on the builder when writing and copy it onto the container when reading, next to the TTL.

This only works if the proto message already has a version type field whose type matches the getter and setter on ZOSContainer. I still need to check that; the field and its type may have to be added to the proto too. Entries cached before this change won't carry the field, so they probably read back as the proto default until they are refreshed. A test should cache a container with a non-default version type, read it back from the cache, and assert that the version type is the same.